The evening-at-six quiz screen can crash if it is closed or rotated while a network request is still running. When the reply arrives after the screen is gone, it still tries to show a dialog on a window that no longer exists. A destroyed screen should quietly ignore late replies.

The activity has two network callbacks. One loads the poll list; its onSuccess first calls showMessage and then parses the JSON "data" array. The other handles the reply after an answer is submitted and rebuilds the polls with percentages from the "votes" object. Neither callback checks whether the activity is still alive. If the user leaves or rotates the screen mid-request, the callback runs against a destroyed activity, and a dialog shown there has no window to attach to. In each callback I return early on isDestroyed, before the try block. In the list loader the check goes after showMessage, so that call still runs as before. A lifecycle-aware scope would also fix this, but the callbacks are plain objects, so a guard at the point of entry is the smallest change.

The test sets up the activity and fills in the answer. It clicks Submit, then pauses, stops and destroys the screen before letting the request settle. It asserts that exactly one question/save request was sent and that no dialog appeared.